The memo creation screen no longer builds against the current view model and library versions. The fragment still uses the view model's old input-state holder, helpers from packages that have since moved, and a fragment API for the default view-model factory that the updated lifecycle library now declares differently. Several navigation-result callbacks also can't be resolved to the type each screen sends back. I want the screen to compile and behave as before: the unsaved-content check, the wrapped view-model factory, the results from the picker, place, override and group screens, and keyboard hiding on save. It also needs a test that pins this behaviour down.

Today the fragment reads the typed title and note through `viewModelLazy.uiStateHolder.inputState.value`. The view model now exposes its screen state as `uiState`, which the new top bar and URL input composables also collect, so `hasUnsavedContent` probably has to read `uiState.value.inputtingTitle` and `inputtingNote` directly. The check also uses `imageUrls`, which the view model needs to expose as a public read-only `StateFlow` over its private `_imageUrls`. I keep the rule the comment states: only title, images or note count as unsaved, and the URL and linked places are still ignored.

The factory override breaks because the updated lifecycle library declares `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function no longer compiles. I override the property with a getter that still wraps `super.defaultViewModelProviderFactory` in `PresenterFactory.createPresenter(this, …)`. A custom getter keeps the old behaviour of building the wrapper on each access, which a backing field would change. The `viewModels()` delegate still goes through it, as the KDoc says.

Several imports point at helpers that have moved. `ViewLookup` becomes an alias for `androidx.viewbinding.ViewBindings` and `hideKeyboard` now comes from `app.core2`. The login listener becomes `auth2.registerAuthResult`, imported under the old name `listenForLogin` so its call site stays unchanged. The aliases keep the fragment body untouched, which matters here because there is a lot of call-site code I'd rather not churn.

The navigation-result callbacks are the subtle part. `observeNavResult` is probably generic in its result type, and with an untyped lambda the compiler can't infer it. So I annotate each parameter with the type the producing screen actually puts on the back stack: `BottomSheetItem` for the camera/album sheet, `PlaceInfo` for the place result (hence the new entity import), `Boolean` for both override confirmations, `String` for the created group, and `List<String>` for the group selection in `submitGroups`. If any of these differs from what the other side writes, it fails at runtime as a cast error rather than at compile time. Each one still needs checking against its sender. `submitGroups` still registers its "GROUP" observer every time it runs. I'm not changing that, but it's worth a look.

The view model side changes together with this. `searchKeyword` becomes public and is typed as `NamedItem`, so the URL field can push a `UserInput`. The `distinctUntilChanged` and `fetchPageMetadata` steps then compare and read `title` instead of `value`. `eventSink` gets an explicit `Unit` type. The in-app review counter call drops its argument. It also gains `groupIds`, which the top bar passes to `submitGroups`, and a conflated `navigateBack` flow for closing the screen after saving.

For the test I use a Robolectric run that launches the app and finds Compose semantics nodes by text. It should cover these behaviours:
- the save button stays disabled with no content and becomes enabled once a title or note is typed;
- `hasUnsavedContent` ignores a URL-only entry;
- a bottom-sheet result reaches the image picker and a place result lands in the linked places, which confirms the result types line up;
- the top bar shows the editing title and the update label in edit mode.